The adapters that draw presence and on-call icons branch on bare integers (0 to 4 for MC status, 0 and 1 for on-call status). A reader cannot tell which number means available, busy, offline, do-not-disturb or away without reading comments, and each adapter repeats the mapping on its own. The status switches should name the statuses they handle, so the meaning is plain and stays consistent across the notification, alert, report, user-tab and on-call list rows. The rendered icons must not change.

In the notification adapter, the MC-status switch maps 1 to the green call_on icon with a visible client type, 2 to red_busy with a visible client type, and 0, 3 and 4 to away_gray with the client type hidden. The on-call switch hides the icon for 0 and shows online_icon for 1. Any other value leaves the view as it was, which matters on recycled rows. The same literals appear in the alert, message-report, user-tab and on-call pending-list adapters, so the intent of each number lives only in comments. I'm swapping each case label for a named constant from MCConstants: MC_AVAILABLE, MC_BUSY, MC_OFF_LINE, MC_DND and MC_AWAY for MC status, and ONCALL_OFF_LINE and ONCALL_AVAILABLE for on-call status. I keep the switches and don't move to an enum or a shared helper. The values come back from the model getters as ints, and rewriting every row-binding method would be a larger change in behaviour and risk.

The constants have to be compile-time int constants (static final) or the case labels won't compile. Their values must match the old literals exactly: available 1, busy 2, offline 0, DND 3, away 4, on-call offline 0, on-call available 1. Two constants with the same value in one switch would be a compile error. Each adapter also needs an import for MCConstants where it lacks one; this file probably needs a look for that too. Behaviour is meant to be identical, so a test should pin the drawable and client-type visibility for each status value, and check that an unknown value leaves a recycled row unchanged.